Screens create their network tasks with bare numeric ids such as 3013, 63, 502 and 2091. The refresh handler then matches results on those same numbers. Nothing ties a number to its request, so ids are hard to read and easy to mistype or reuse by accident. Each call site should name the request it makes.

In MainSetmealCost, the main-tariff list request is built as a Task with the literal 3013. A comment notes that the result of task 3013 comes back through refresh(). Other screens do the same with their own numbers: 63 and 3014 for the main product form, 502 for the number-location lookup, 208 for points and 2091 for the monthly bill. I want one shared TaskID class in com.cmcc.metro.service with named constants. Every Task constructor would take a constant in place of the literal. For this file that constant is TaskID.TASK_BUSINESS_MAINSETMEAL_MAINCOST, and I need to import TaskID.

Each constant must keep the value the literal had. If it doesn't, the result reaches refresh() under an id the handler no longer matches. The switch or compare in each refresh() probably still tests raw numbers, so I need to check it. A test should confirm each constant equals its old number. It should also confirm that MainSetmealCost still fills its list after the request returns.